The English keypad still passes its rows and separator style to the base keypad panel using the old argument names `data` and `separatorStyle`. The panel now names these parameters differently, so the keypad no longer compiles. It needs to build again with the same layout and separator look as before.

EnglishKeypad subclasses KeypadPanel and hands the superclass its rows of Descriptor lists plus SeparatorStyle.ThickTransparent using named arguments. KeypadPanel's constructor now takes `keyDescriptorRows` and `separators`. It also has new trailing parameters, `disperseEdges` and `fillHeight`, which both default to false. Because the call is written with names, the stale `data =` and `separatorStyle =` arguments no longer resolve and compilation fails. The fix is to rename those two arguments and leave the descriptor rows and separator value exactly as they are. I could switch to positional arguments instead, but that would depend on parameter order, which has just grown. Keeping the calls named matches ChemistryTopBar, which gets the same rename.

The new flags should stay at their defaults here, so the English layout does not change. Any other KeypadPanel subclasses probably need the same rename, so they still need a check. A build, or a test that inflates the keypad and counts its rows, should confirm nothing else moved.